The timeline adapter has names that say nothing about what they hold. The shared decimal formatter is called df2, and the two day-of-month tokens compared when showing a stop's time range are called day and day1. Anyone reading or maintaining the adapter has to trace each use to learn what it means. The names should describe their purpose: one for the formatter used to show distances, and one each for the start day and the end day being compared. Screen output and behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter keeps one DecimalFormat with the pattern "#.##" as a property, df2. The inner MovedViewHolder uses it to show totalDistance divided by 1000.0 followed by " km". Elsewhere, two strings from TimeManager.getFormatedDate with the pattern "dd MMM HH:mm aa" are each split on spaces, and the first token is kept. Those tokens are day and day1. When they are equal, both strings are cut with substring(7), which leaves only the time. The names are the whole problem. df2 hints at "two decimals" but not at distance, and day and day1 do not say which is the start and which is the end.

I am renaming df2 to distanceFormat, because its only use is the distance label. I am renaming day and day1 to startDay and endDay, to match timeLineStartDate and timeLineEndDate. I considered making the formatter private or moving it into the view holder. The KDoc on MovedViewHolder says the class is inner so it can use the adapter's formatter, so I am keeping it on the adapter. I am also updating that comment so it names distanceFormat. df2 is a public var, so a search of the project for other references is still worth running before renaming it. The day and day1 locals are limited to their block.

I am deliberately leaving the logic alone. That includes the existing comment that only the day-of-month is compared, not the month, along with the substring(7) trimming and the pattern. The existing display should still be pinned by checks: 12340 formats as "12.34 km" and 1500 as "1.5 km". An interval that starts and ends on the same day should still show only the time part.